HomeActivity and the other files import and use `androidx.annotation.BoostSingleSystolic` where a nullability annotation is meant. That name is not a real androidx annotation, so the class doesn't compile and tooling gets no nullness hint. Parameters that can be null should be marked with the standard androidx nullability annotation.

In HomeActivity the observer method `SdItalianRemoving` takes a `Boolean` that can be null. Its body already returns early when `needShowConnectedOrDisconnectedAd` is null, and a comment notes that null values are ignored. That parameter carries `@BoostSingleSystolic`, imported from `androidx.annotation`. I don't recognise that name as part of androidx.annotation, so it probably either fails to resolve or tells lint nothing. The intent is clearly "may be null", so I'll switch the import and the parameter to `androidx.annotation.Nullable`. I'm leaving the other odd androidx.lifecycle imports, such as `SumBannerSelected` and `IllProvidePreparing`, alone in this step.

The same replacement applies across the project. The sibling files pair `QuadYellowAdvertisement` with it where the meaning is non-null, so those become `NonNull`. This changes annotations only and doesn't touch runtime behaviour, so the null guard stays as it is. The check I need is that the module compiles and lint reports no unresolved annotation. It is also worth grepping for any leftover `BoostSingleSystolic` or `QuadYellowAdvertisement` usages in the other files.